The app decodes its embedded strings through several separate helpers that do the same job under different names in different packages. The filter dialog uses one of them, while the vault screens, file adapters, rating and directory-title widgets and the tab click listener each use another. Every screen should go through one shared decoding helper in the helper package, so there is one place to read, test and maintain. The dialog's labels, option states, selection handling and missing-view error message must behave exactly as they do now.

Right now `FilterDialog` imports `StringDecoder` from `app.strings` and calls `StringDecoder.xorToString(byteArrayOf(), byteArrayOf())` everywhere it needs a string. `revertSelections` uses it to confirm which option key a `hashCode()` branch matched. `refreshLabels` and `onCreate` use it to confirm the `filterType` branch and to fill the `R.string.c7`, `c8` and `c9` format arguments. It also builds the option keys passed to `filterStore.isOptionOn` and `setSelection`, and the prefix of the `NullPointerException` thrown when a view id can't be resolved. The dialog is correct. The trouble is that its neighbours reach the same kind of result through other names: `StringDecoder.decode` from `app.strings`, a `StringDecoder.decode` in a `codec` package, `extends__2.for__4`, and `MiscUtils.decode`. It's unclear why these names differ, and having them all makes it hard to know which one is authoritative.

I want one entry point, `MiscUtils.xorToString` in `app.helper`. Other callers already use the `app.helper` package, and `TabClickListener` already works with `MiscUtils`, which drives this same dialog's `setSelection`. Routing everything through `MiscUtils` keeps the dialog and its click listener on the same helper. I considered the other direction, keeping `StringDecoder` and pointing everyone at it. But two unrelated classes share that name (`app.strings.StringDecoder` and `codec.StringDecoder`), so standardising on it would keep that ambiguity in the imports. A single name under `app.helper` avoids it.

In this file the work is mechanical. I swap the `app.strings.StringDecoder` import for `app.helper.MiscUtils` and requalify every call. The method name and argument shape stay the same, so I won't touch the byte tables or the surrounding logic. The `when` branches on `key.hashCode()` (3087 to 3093) and on `filterType.hashCode()` (2040156531, 2053632975, 2059192856, -1606790146, -981669419) each re-check equality against the decoded string. That means they only keep working if `MiscUtils.xorToString` returns exactly what the old helper returned for the same input. If the output differs even slightly, `revertSelections` silently fails to reset a view, and `onCreate` falls back to the initial `R.string.m` without calling `refreshLabels`.

The same swap has to happen in the other callers. `TabClickListener` moves from `MiscUtils.decode` to `xorToString`, since it feeds keys into this dialog's `setSelection` and must produce identical keys. `VaultFragment` builds its projection, selection clause and sort order from decoded strings passed to a content resolver query, so an output mismatch there would break a cursor query rather than a label. `ProtectFileAdapter`, `VaultFilePreviewFragment`, `VaultFileAdapter`, `RatingView` and `DirectoryTitleView` only use it for the missing-view exception prefix. Each needs its import fixed, and the files importing from `codec` need that import gone. I still need to search the rest of the project for leftover references before deciding whether the old helper classes can be deleted.

One thing to check is import placement. The new `app.helper.MiscUtils` import sits above the `android.*` imports. That compiles fine, but a strict import-order lint rule could flag it, so I'll run lint.

For tests, the key property is equivalence. For a set of representative byte pairs, `MiscUtils.xorToString` should return the same string as each old helper it replaces; that pins the behaviour that every `hashCode`-plus-equality branch relies on. At the dialog level, a test should check three things for each recognised filter type: that `onCreate` picks the expected `durationText` string id, that toggling a view and calling `revertSelections` restores its selected state, and that the option keys written through `setSelection` match those read back through `filterStore.isOptionOn`.